Three account-screen problems need fixing and guarding with tests.

First, notification dates in the bell list should show the local time the notification arrived, formatted as day-month-year and hour:minute followed by "hrs".

Second, saving a new avatar after the session has expired should bring up the usual expired-session dialog instead of failing quietly.

Third, when the user deletes the card that is currently the default payment method, cash should become the default again, and the cash row must not offer a delete button, even when it reuses a row that a card used before.

The account tests already cover the bell list, profile editing and the payments list, but they miss these cases. The notifications test only checks that "¡Bienvenido!" appears, so a date shown at the wrong hour, probably from a timezone slip, gets through. The payments test deletes the second card, which is not the default at that point, and only waits for "4444" to disappear. The path where the default card goes away, and the payments list has to hand the default back to cash, is never run.

For the dates, I pin the test clock to hour 15 with `AppHost.clockAt(15)` before opening home. I then match `textViewNotificationDate` against a regex that allows any date and minute but requires "15:" and " hrs". Only the hour is fixed, so the test should stay stable whatever day it runs. If the app's date formatting turns out to be wrong, the fix belongs in the app, and the other tests probably pin times the same way.

For the avatar, the new test follows the real flow: open the profile, edit, tap `imageViewProfile`, grant permission, take a photo, and wait to return from the cropper to the same `EditProfileActivity` instance. Only then do I overwrite the token through `SessionPreferences` with "Token expired", which the test backend probably rejects as an expired session. Expiring the session after cropping means the photo flow itself works, and only the save sees the dead session. The test waits for the screen to contain `R.string.sesion_expired`. The upload path in the app probably needs to handle that error the way other requests do, which I still need to check.

For the cards, row 1 has just been made the default, so I delete row 1 instead of row 2. After `buttonEntendido`, I wait until "4242" is gone and `isDefault(0)` holds. Then I assert that the delete icon on row 0 is not shown. That row may be a recycled holder that used to show a card, so the adapter has to reset the icon's visibility on every bind, not only when it first inflates the row. I need `assertFalse` and `assertTrue` imports for these checks.